ContactSortActivity still builds its sort-submit request on the old request.NetworkRequest class, while the rest of the app is moving to the shared request class under app.request. Submitting a contact sort order should go through that shared class and behave as before.

Right now submitSort wraps the ids in a WatchContactSortReq and sends it through an anonymous request.NetworkRequest<Rsp> subclass. The constructor takes the activity, the request and getLoadingDialog(), and only handleSuccess is overridden, calling super first. Other screens (feedback, high-risk info, pay manager) are being moved to app.request.CachedRequest with the same constructor shape, and MultipartUploadRequest now extends it. So this activity is one of the remaining call sites on the old class. I would rather move it over than keep a delegating shim, which would leave two request paths alive.

The change is to swap the import and the class named in the anonymous subclass. The handleSuccess override should carry over unchanged, because CachedRequest call sites elsewhere override handleSuccess and handleError. I still need to check how this request is dispatched at the end of the anonymous class. Other sites replace send() or execute() with setNormalPriority(), so this one probably needs the same. A test should confirm that submitSort sends the given ids, shows the loading dialog and reaches handleSuccess on a good response.